The bitmap-saving coroutine and its handler use misleading names. The coroutine keeps its fragment in a field called `fragment2` and calls the integer it forwards to every `AppUtils.saveBitmap` call `requestedSize`. The handler calls the same value `size`. The value is really a compression level, so readers are led to think it controls image dimensions. The names should say what the values are, with no change in behaviour.

Right now `SaveBitmapsCoroutine` takes `fragment2: DocsFragment` and `requestedSize: Int`. It uses the fragment to build a dialog from `hostActivity`, to pass the host activity twice into `AppUtils.saveBitmap` for each bitmap in `ScanSharedState.bitmaps`, to trigger `onHappyMoment(1000)`, to navigate to the share fragment, and to clear `viewModel.saveImagesEvent`. The integer is passed unchanged as the compression argument to each `saveBitmap` call. "Size" suggests dimensions, and the "2" suffix on the fragment means nothing, since there is only one fragment here. I'm renaming the fields to `fragment` and `compressionLevel` and updating the class doc comment to match. I'm not wrapping the value in a new type: a pure rename keeps the risk near zero and leaves every call site as it is.

The caller also needs updating. `SaveBitmapsHandler.invoke` receives the nullable value as `size`, so I'm renaming that parameter to `compressionLevel` and rewording its comment. It still ignores null and otherwise launches the coroutine in the fragment's lifecycle scope. The order of saving, delay, navigation and clearing stays the same, including clearing `ScanSharedState.bitmaps` only after navigation. Nothing reads these private fields from outside, so no other code should be affected. The existing behaviour is enough to check: a non-null value reaches `saveBitmap` unchanged, and a null value does nothing.